Several classes build the same encrypted POST to the backend on their own. Each sends the query as the single encrypted field `p`, tags the request with the endpoint name and queues it. These include the activity and fragment bases, the SMS-auth dialog, the thumbnail widget service and the guide receiver. Having the encoding copied everywhere invites drift. I want one shared path for sending these posts, with each caller keeping its own success and error handling.

Today AbstractActivity.post builds an anonymous StringRequest against app().serverURL() plus the endpoint. It overrides getParams to put Utils.encrypt(param, app().encryptKey()) under "p" and hands the request to app().addToRequestQueue with the endpoint as tag. AbstractFragment, MDialogSMSAuth, WidgetServiceThumbnail and NeconGuideReceiver repeat that block almost line for line. The only real difference between copies is the success and error handling. The activity dismisses the dialog and shows the failed-to-connect alert, the fragment only logs, and the receiver passes null listeners. The obvious home for the shared code is ApplicationClass, since every caller already reaches it and it owns serverURL, encryptKey and the request queue.

I'll add a post on it that takes the endpoint, the param, a listener and an error listener, and keep both listeners as arguments. The widget service can then keep passing a RequestFuture as both, and the receiver can keep passing null for both. The activity's post becomes a thin wrapper that supplies its alert-showing error listener. The `final` modifiers and the Volley, HashMap and Utils imports that are no longer used go away. Other callers of addToRequestQueue with hand-built requests still need a look. A test should check that the request body carries only "p" with the encrypted param, that the tag equals the endpoint, and that the activity's error path still dismisses the dialog and shows the alert.